Image views across the money-out and account screens load remote and named images through an internal Google ML Kit face-vision class (`D4.c`). That class is not ours and is not meant to be called. These screens should load such images through the app's on-demand resources image loader instead, with the same results.

In `RecentAccountsDelegate`, the `ATLAS` branch passes `viewType.accountId` to `D4.c` from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal class of a third-party library with an unclear name, and probably only the image-loading side of it is wanted. The `RECYCLED_URI` branch already uses our own `loadImage4` extension. I am replacing the internal call with `ImageLoaderProvider.create().withName(it).into(dashboardGroupedAccountsImage)`. It takes the same name and target view, and it comes from our on-demand resources core. I am not switching to `loadImage4` because that path handles a different image type. The `?.also` guard stays, so a null `accountId` still loads nothing.

The same `D4.c` pattern shows up in many adapters and activities, so I am swapping each call site and its import together. I still need to check whether any remaining use of the internal ML Kit import can be dropped. A test should confirm that an `ATLAS` item with an id requests that name into the view, and that a null id leaves the view untouched.